When a player's team is assigned across every online player's scoreboard, the code checks one map for a board and then fetches from another reference. The lookup should be one consistent step, so a missing board is skipped cleanly and never throws a null pointer error.

Right now, inside the loop over Bukkit.getOnlinePlayers(), the code first checks scoreboardPlugin.getBoards().containsKey(current.getUniqueId()). It then separately calls ScoreboardPlugin.getInstance().getBoards().get(...) and dereferences .sb on the result. These are probably the same map, but the check and the use go through different references and do two lookups. If the map changes between the check and the get, or the two references ever differ, get can return null and the .sb access blows up. It also reads badly.

I'll do a single get into a local Board and null-check that. This avoids the containsKey/get pair and uses one source for both. The team lookup via getTeam(i + group.getName()) stays as it is; whether that team can be null is a separate question I'm not touching. A test should show that a player with no board entry is skipped with no exception, and that players with boards still get the entry added.